The shop separator view's method for applying horizontal margins is named updateHorizontalMargins. That name doesn't match the usual setter convention the model relies on. It should be renamed to a standard setter name so that the model and view read consistently. The behaviour of binding must not change.

ShopSeparatorModel pushes horizontalMargins into the ShopSeparator view in two places. The plain bind always applies the margin. The bind that receives a previous model applies it only when the value differs from previous.horizontalMargins, so an equal margin leaves the view untouched. Both calls currently go through updateHorizontalMargins. I am renaming the view method to setHorizontalMargins, which follows the ordinary setter naming for view properties. I am not adding a second method next to the old one, because two entry points for the same property would invite drift. The model's logic stays exactly as it is, including the change-only guard in the diffing bind.

The view class itself has to get the renamed method. Any other caller of updateHorizontalMargins in the project probably also needs updating, which I still need to check. A test should confirm two things. A fresh bind sets the margins on the view. A diffing bind with an equal margin does not call the setter, and with a different margin it does.